The static field StoreTask.assertionState is misleadingly named. The preference-writing code in ByteWriters reads its value as one of a series of keys, alongside SectionKeyG.key, Config.key and ObjectFactory.key. The field needs a name that matches its role, so readers stop mistaking it for assertion bookkeeping.

In ByteWriters, a run of calls writes `X.key.value * 1599863785` paired with a constant into the pooled buffer. The StoreTask entry is the odd one out: it reads `StoreTask.assertionState.value`. That field is a static RemoteArchive, the same kind of holder the other classes expose as `key`, and it is used here purely as a key source. The name "assertionState" suggests something about assertions that the code does not do. Renaming it to `key` brings it in line with SectionKeyG, Config, ObjectFactory and MapRegionEntry, and makes the pattern readable.

This is a pure rename. The written value, the multiplier and the 783375377 pairing stay the same, so the buffer contents should not change. I rename the declaration in StoreTask and update this reference. Any other uses of assertionState across the project still need a look, because a missed one would fail to compile. No behaviour test is needed beyond the build passing and existing serialization output staying identical.